Screen shapes are stored and compared as bare integers throughout the keyboard: 0 for square, 1 for round, 2 for Moto360. Theme names are compared as bare strings. Readers have to rely on scattered comments to know what each number means, and the values can drift apart between classes. Each shape and theme should have a single, clearly named definition that every place reading or writing it uses.

The keyboard view reads screen_shape from the theme with getInt(0, 1). The comment explains that 1 means round. onGlobalLayout then branches on mScreenShape == 1 for the round layout and mScreenShape == 0 for the square one. MainKeyboard and SecondaryKeyboard switch on the same literals, and WrongShapeActivity writes them into preferences. NimbusInputMethod maps them, along with strings like "Theme_White", to styles. Nothing connects these copies except comments. I'll define named shape constants next to the settings in ConfigManager, since it already hands out getScreenShape() and getTheme(), and use them everywhere. An enum would force conversions at every getInt/putInt and in the attribute XML, so int constants are the better fit. The values must stay 0, 1 and 2 so that saved preferences and theme attributes keep working. Comments that spell out raw numbers should be reworded.

The behaviour has to stay identical. A missing attribute still gives round. A value outside the three shapes still matches neither branch in onGlobalLayout and builds no touch regions in SecondaryKeyboard. A test should check that the constants equal 0, 1 and 2, and that each shape still picks the same layout branch and style as before.